The pin item class spells its type code as the bare number 4 in several places: the cursor constructor, the location constructor, getTypeCode and the default in getParentLevel. The other item classes do the same with their own numbers. Readers must guess what each number means, and the copies can drift apart. Pins should refer to the shared, named type code instead, with no change in behaviour.

Today MapPin2 writes 4 into type in the cursor constructor and in the LatLng/Location constructor. In the second one, type is set before the key is generated because Logger.generateKey receives it. getTypeCode returns 4, and getParentLevel starts its level at 4 before overwriting it with each parent's type code. None of these say that 4 means "pin", and the same literal repeats four times. The sibling classes have the same problem: Cabinet uses 1, Cell 6, Box 7, CableJoint 8, notes 10, and MapPin compares category and kind against 0, 5, 6, 8 and 10. So I am switching them all to named codes on MapItem together rather than adding a private constant in each class. That keeps a single table that typeCode and generateKey callers can share.

The one rule is that values do not move. The pin code must still equal 4. Otherwise stored keys, the parent-level fallback and any comparisons elsewhere would quietly change. The comment in getParentLevel still says "code 4", which stays true. Tests should check that getTypeCode, the type field from both constructors, and getParentLevel with no parents all still give 4.